The HUD's shot lock doesn't line up with the other game views. Each view tracks "a shot is committed" under its own state, so the locks can disagree. The HUD should block taps and the force bar under the same shared shot lock the other views use.

Right now the HUD reads and writes `GameState.instance.isLocked` in three places. The tap listener rejects a click while it is set, and it rechecks the phase too, because touchability only refreshes once per frame. The per-frame action on `forceBack` disables touches while it is set or while the phase is SHOOTING, PREWIN or WIN. The force-release handler sets it to true when `aj` is 20 or more. Other views guard the same moment differently: one uses `isLocked` and others use `isPlacing`. So whatever clears the lock after a shot probably does not clear the flag this HUD checks, and the HUD could stay locked.

I am moving all of these onto one shared `isAimLocked` field rather than trying to keep several flags in step. The shot controller clears `isAimLocked` when `cueBallPocketed` is handled, so every view needs to test that same field. The phase checks stay exactly as they are. Any remaining readers of the old names in `GameState` still need a look. A test should confirm the HUD unlocks after that reset, that a force under 20 only resets the bar, and that taps are ignored while locked.